The string lookup class is called `s_2`, a name that tells readers nothing, and some callers reach it under a different package qualifier. Every caller should refer to it by one clear name from a single package, so the code is easier to read and search.

In this file, `Product.toString` builds its text from lookups through `s_2.a(...)`, using keys 67430 to 67433, with `name`, `description` and `price` between them and `image_url` after the last. The lookups work, but the class name is opaque. Elsewhere some callers use `wjoygw.s_2` fully qualified while others import `app.strings2.s_2`, so the same helper goes by two paths. I am renaming the class to `StringTable` in `app.strings2` and pointing every caller at it. I am not inlining literals or adding a wrapper, because either would touch far more than a rename and could change output.

Here I only update the import and the four call sites. The keys and the append order stay exactly as they are, and no field is added, so the default serialVersionUID the class comment warns about is not affected. The callers of the `wjoygw` form need switching too, and I still need to search for any remaining references to `s_2`. A test should check that `toString` produces the same text before and after the rename.